The test responder can make a request fail only with an HTTP 500 error. It cannot act like an offline device, where the connection closes with no answer. I need that case so tests can check how the app behaves offline, for example that start-up keeps the stored session and data and still opens Home.

Today the responder picks a reply by the last path segment of the request and applies it to the form. If no reply is registered, or the reply is the NETWORK_ERROR marker, the status becomes 500 and the body is written back as JSON. So every failure reaches the app as an HTTP response. A real offline device gets no response at all, and Volley probably handles that through a different error path than a 500. I want a second marker, OFFLINE. When a reply yields it, the handler closes the exchange before any headers or body are sent and returns. This fits the existing pattern of marker strings that tests already use with server.reply or launch, so I don't need a new API.

The close has to come before the body bytes are computed and sent. The NETWORK_ERROR check happens just above it and only sets the status, so it is unaffected. A start-up test should launch with OFFLINE and pin down three things: the next activity is Home, the stored TOKEN survives, and the WorkDB check returns false even though a work row was inserted first.